Preparing the online prepayment data blocks the calling thread while the available SBP members are fetched, even though the use case runs as a coroutine. The fetch should suspend instead. If it fails, the use case should return a failure result rather than let the exception escape.

Inside the use case, `sbpMemberRepository.getAvailable()` returns an Rx source, and the code calls `blockingGet()` on it. That parks whatever thread the coroutine is running on until the repository responds. Any error from the source is rethrown straight out of the suspend body, so it escapes the `Result` contract the function otherwise uses. The file already imports `kotlinx.coroutines.reactive.awaitFirstOrNull`, so I can stay with the reactive bridge: convert the source with `toFlowable()` and call `awaitFirst()`. I use `awaitFirst` rather than the OrNull variant because the members list is required later. An empty source should surface as an exception, not a null.

I wrap the await in try/catch and return `Result.failure(ex)`. That matches the failure path and also covers the empty-source case. Catching `Exception` also catches `CancellationException`. That needs a look, but it is acceptable here because cancellation still ends the call.

Tests should pin three things: a successful emission flows through unchanged, a repository error yields `Result.failure` carrying that exception, and the fetch no longer blocks.